The upper limit for MB1 (2032) is written as a bare number inside the burst-length update in PL4Model. Magic numbers like this are hard to find and easy to let drift. The limit should be a single named value that is defined once and used wherever MB1's range is set.

When m_iBRSTLEN changes, PL4Model rebuilds m_MB1_RANGE with ModelUtils.getIntegerRangeArray, starting at the burst length and stepping by it up to the literal 2032. If m_MB1 then falls outside that range, it is reset to the burst length. The limit is an unexplained literal, and the comment above the call repeats the same number. This is the same cleanup that is happening in WrapperPortHandler, where a bare direction code 1 is being replaced by NetlistPort.IN.

I am moving the limit to PL4Constants as MB1_MAX and referring to it both in the call and in the comment, so the text cannot fall out of sync with the code. Behaviour should not change: the constant must equal 2032. I still need to check for other uses of 2032 that relate to MB1 and switch those too. A test should pin down that the valid values still start at the burst length, step by it, and stop at MB1_MAX. It should also check that an out-of-range MB1 is still reset to the burst length.